The automatic hard copy in the inf.vtk package depends on a setting from the Swing hard-copy dialog and may switch the render window into off-screen mode while writing an image. This ties a core class to the Swing UI package. After a snapshot, the on-screen canvas should show the normal scene again, with the original background and line widths.

AutomaticHardCopy scales each actor's line width by the magnification and sets a white background. It then asks HardCopyDialog.useOffscreenRendering() and, if that is true, turns on OffScreenRenderingOn before writing the image through iw_ and wif_. Afterwards it restores the line widths and background and turns off-screen rendering off again. The only reason it imports inf.vtk.uiswing is that one static flag. Toggling off-screen mode on an embedded panel's window is also risky, and after the state is restored nothing redraws, so the canvas can keep showing the white, thick-lined frame.

I'll drop the off-screen toggle and the import, and finish with panel_.GetRenderWindow().Render() so the restored state shows at once. Whether the dialog still needs its off-screen option should be checked separately. A test should write a hard copy into a temporary folder and check that the file exists with the expected suffix. It should also check that line widths and background return to their old values and that the canvas still draws the actor afterwards.